Activities built on the shared base activity use different names for the same view-setup hook. Most use setupViews, but the onboarding screen uses setupPager. Every subclass should override one consistently named hook, so it is always clear where view setup belongs and the base class can call it the same way everywhere.

Today SettingActivity, PermissionActivity and SaveEqualizerActivity override setupViews, while OnBoardingActivity overrides setupPager. The base class probably declares both and calls them from its own setup path. I want one hook that the base class invokes once the binding is ready, and every subclass overrides only that. I prefer removing the old names outright over keeping them as empty defaults beside the new one. Once they are gone, any stale override fails to compile because of the override keyword, instead of silently never running. That means renaming every override and also fixing the onboarding comment that says the first ad load happens "at the end of setupPager".

While I am in SettingActivity, RateDismissListener uses activity.getAppContext(). I will switch it to the framework's applicationContext, since that custom accessor is probably going away with the base-class cleanup. Other callers still need a look. Behaviour should stay the same. The settings setup still force-unwraps AppInstances.appPreferences, and any dismissal of the rate dialog still stores key_show_rate as true. A test should pin down that each activity's setup body runs once after the layout is bound, and that dismissing the rate dialog still writes key_show_rate = true.